The IPv4 advanced settings screen should send the phone's Android ID as the "deviceid" value in its request, matching the other router commands, instead of the current device ID. Changing the connection type should also hide the keyboard reliably.

Right now the IPv4 preference fragment builds its request with snkey and then `activity.getDeviceId()` for "deviceid". Every other screen that talks to the router (IPv6 settings, network setup, FOTA, capability checks) is moving to `getAndroidId()` for that same field. So this fragment has to follow, or the router would get one identifier here and a different one everywhere else. The JSON key stays "deviceid"; only the value changes. I should still check what `getDeviceId()` returns today, and whether anything else in the project still calls it.

In the spinner's `onItemSelected`, the keyboard is hidden using `view.getWindowToken()`. The item view can probably be null, or not yet attached, when a selection is set from code. That would throw or do nothing. The `parent` AdapterView is always present and sits in the same window, so I take its token instead, as the IPv6 fragment does. A test should check that the request's "deviceid" equals the Android ID. It should also check that selecting a position with a null view does not crash.